The menu tests have a few rough edges. The popup sub-cell test taps a child cell and checks that the right screen opens and the popup closes, but it never checks that the tapped cell still shows its image. The drawer-opening helper returns a DrawerLayout that callers probably do not use. One assertion spells out a fully qualified `java.util.Arrays`. The wanted outcome is a tighter, cleaner test that also covers the tapped cell's image.

Right now `openDrawer` looks up the `DrawerLayout` and clicks `menu_button`. It runs the activity for 500 ms, asserts that the drawer is open at `GravityCompat.START`, and returns the drawer. I think no caller uses that return value, though I should check every call site before I make the method void. If some test does rely on it, it can look up `drawer_layout` itself. Folding the lookup into the assertion keeps the helper to three statements and leaves its behaviour the same.

The "all 30 screens opened" test uses `java.util.Arrays.asList` written out in full, while the file already imports other `java.util` types. Adding an `Arrays` import and using the short name matches the rest of the file. Nothing else in the file seems to depend on the qualified form.

The real gap is in the popup test with the four children in `menu_childs`. After `tap(main, childs.getChildAt(1), "170")`, it checks only that the popup is dismissed and that `blur_screen` is `GONE`. A regression that hides or clears the cell's `image` view when it is tapped would pass unnoticed. I will assert that the `com.tordebex.R.id.image` view inside that child is `View.VISIBLE` right after the tap. I place it before the popup-dismissed checks, while the child view reference is still valid. One detail to confirm is that the child still exists after the popup closes. Since I keep a direct reference, `findViewById` on it should still work even if the view is detached.